Several behaviours the tests do not yet cover need pinning down. Every window should work on one shared config: opening and closing a second window must not leave the first window's title rules or link rules stuck on an orphaned copy. A connectivity /get should answer within 500 ms even if the network never reports. Device info should include the app's version name and version code. A right swipe should step back only while swipe gestures are enabled. Each needs a test in the bridge command suite so it cannot silently regress.

Up to now, MainActivity's onCreate builds a fresh AppConfig from loadConfig() and calls AppHolder.init with it every time a window is created. When a second window opens, it probably replaces the process-wide config, and the first window keeps a reference to a config nobody else uses. After the second window goes away, the first window's bridge commands for navigationTitles and internalExternal may then write to one config while other code reads another. The fix reuses AppHolder's config when one exists and only builds it on the first window. My test must prove that the first window still responds to its own commands once another window has come and gone.

That sharing creates a test hazard. AppHolder's instance is static, so it survives from one Robolectric test to the next. If I leave it alone, a test could inherit a config that an earlier test built or changed. So in the @Before of BridgeCommandHandlerTest I clear AppHolder's "instance" field with ReflectionHelpers before building the activity. MainActivityTest.start() does the same, and it becomes public so other suites such as PageTasksTest can call it.

The new windowsShareOneConfig test opens a non-root second MainActivity with its own url and then destroys it. It asserts that the destroyed window has been removed from activity.appConfig.listeners. That only makes sense if both windows share one listener list, and it guards against a leaked listener pointing at a dead activity; the removal on destroy probably still needs a look in MainActivity. Then the test sends a navigationTitles /set rule for https://example.com/ and expects the title "Shared". Last, it sends an internalExternal rule and checks that getLinkPolicy on a matching url returns "external". Checking both title rules and link rules covers two separate consumers of the shared config.

For connectivity, /get today answers only once the network callback reports. If no callback ever fires, the page waits forever. The wanted behaviour is to answer after 500 ms or on the network report, whichever comes first. Before the existing case, the test sends a /get with callback "first", idles the main looper for 500 ms, and expects connected to be true without touching the network callback. The existing "once" case follows, so I have to make sure the timer and the callback cannot both answer the same request. That ordering needs a look in the handler.

Device info gains appVersion and appVersionCode. I assert "1.0" and 1, which I expect are the version name and code the test build reports; I should confirm that in the build config rather than assume it. The existing check that /gonative_device_info has no carrierNames stays as it is.

For swipe gestures, the current test only checks the flags swipeGesturesEnabled and swipeGesturesOverride, which proves nothing about behaviour. I push two history entries onto the shadow WebView so a back step is possible. A small swipeRight helper then dispatches a down event at x 10 and an up event at x 400 on activity.swipeView. While gestures are disabled, goBack must not be called; once they are enabled again, one swipe must produce exactly one goBack. This pins the gesture to the flag. It assumes swipeView handles a plain down/up pair with that horizontal travel as a swipe, and that detection logic is worth checking once more.